In `RealNamePhoneAuthListener`, the real-name finish paths call `setResult` with a bare `0` as the result code. The intent is unclear to readers and easy to get wrong. These paths should state plainly that they return a cancelled result, without changing what callers receive.

Three exits in the listener call setResult(0, Intent().putExtra("realNameFinish", true)) and then finish(). Two are the fallback branches where no follow-up intent is started. The third is the relogin click path, and its comment says realNameFinish is the extra that postActivityResult checks. The literal 0 is the value of Activity.RESULT_CANCELED, so the behaviour is right. The problem is that a bare number hides that meaning, and someone could "fix" it to another value and break postActivityResult.

I'll replace the literal with Activity.RESULT_CANCELED at all three call sites and add the android.app.Activity import. That is better than a private constant in this file, because it is the framework's own name for the value. The runtime value does not change, so postActivityResult probably needs no edit, though I should confirm it compares against 0 or RESULT_CANCELED and not some other code. A test should check that each of these exits gives RESULT_CANCELED with realNameFinish set to true.